The key handler in SettingsActivity looks up the settings nav host fragment twice: once cast to NavHostFragment for the back stack check, and once null-safely to find the screen on top. Please tidy it so the lookup happens once and the two reads agree, without changing how keys are routed.

Right now onKeyDown calls supportFragmentManager.findFragmentById(R.id.settings_nav_host_fragment) twice. The first call casts the result to NavHostFragment to read navController.previousBackStackEntry, which sets firstScreen. The second call goes through a chain of safe calls, ?.childFragmentManager?.fragments?.firstOrNull(), to pick the fragment on top. The safe calls do nothing, because the hard cast one line earlier already throws if the fragment is missing. So the duplication is only noise, and it hides that both reads depend on the same host.

I'll resolve the host once into a navHost value and take both the nav controller and the child fragment manager from it, dropping the dead safe calls. The when branches stay as they are, including the DevToolsScreenFragment branch that calls finish() on back when on the first screen. A test should check that back on the first DevTools screen still finishes the activity and that back on a deeper screen does not.